The bank card tests check what the details and add-card screens show, but not what they hide. A successful card's details could still show the failure reason or the "bind again" button. A failed card could still offer "relieve binding". The add-card submit button could be enabled before any field is filled. The tests should also check that these conflicting controls stay hidden or disabled, so such slips get caught.

Right now BankCardTest confirms the positive state of each screen. For a verified card it waits for the bank name, asserts llS is shown and llFail is not, checks the masked card number, then clicks butRelieve. For a failed card it waits for tvReason and asserts llFail is shown before clicking butAgain. On AddBankCardActivity it goes straight to picking a bank. None of this would notice tvReason or butAgain leaking into the success layout, butRelieve showing beside a failure, or tvSubmit being tappable on an empty form. Checking llFail alone may not be enough if those views are placed or toggled outside it, so I assert on the specific views.

I'll add negative assertions at the points where the state is already settled. On success, tvReason and butAgain must both not be shown, after the existing waitFor. On failure, butRelieve must not be shown. On a freshly opened add screen, tvSubmit must not be enabled, checked before anything is picked. isShown() also accounts for hidden parents, which is the right test for whether a user can see the view. I'm making the same kind of change in WalletTest and RewardsTest. RewardsTest needs an assertFalse import there, and BankCardTest probably already has one since it uses assertFalse.